The weekday-circle binding in app.ui.binding2 no longer fits with its sibling bindings. It still extends the old, unclearly named base class, gets its day type from an unusual `j$.time` package, and sets the fill, text colour and label through helpers that the other bindings no longer use. It also reads a locale field that the other code does not use. It should build against the same shared base, adapters and standard time API as the rest of the package, with no visible change. A selected circle still gets its oval fill and text colour, and the label is still the narrow day name in the app's locale.

Today `DayCircleBinding` extends `g0.i_2` and gets its bindings array from `g0.i_2.h(root, 2, null, null)`. It sets the text with `T5.f_2.o`, and I can't tell what those names mean. The container background goes through `BackgroundBindingAdapter.setBackground` with `ShapeType.OVAL` and `circleColor`. The text colour goes through `TextBindingAdapter.setTextColor`. The label comes from `dayOfWeek.getDisplayName(TextStyle.NARROW, AndroidUtils.locale)` on the `j$.time` types. The sibling bindings (`LottieItemBinding`, `AdCardBinding`, `PrayerDevotionBinding`) now extend or use `binding.BindingRef` and call `TextViewBindingAdapter.setText`, `animation.AnimationBinder.bind` and `navigation.NavigationUi.setTextStyle`. This class is the one still pointing at the older helpers, so I bring it in line with them.

The plan is to switch the base class and the static `h` call to `BindingRef`. The day types should come from plain `java.time`. Label text goes through `TextViewBindingAdapter.setText`. The background call moves to `AnimationBinder.bind` with the same argument list. `LottieItemBinding` already calls `bind` with that 17-argument shape, so I leave the nulls as they are. Text colour goes through `NavigationUi.setTextStyle`, with `textColor` in the same slot as before. I'm not writing new adapters, because the shared ones already exist and are in use in this package. The locale field is probably named `appLocale` in `AndroidUtils` now, but I still need to confirm that in the project.

The null handling stays as it is. The display-name branch only runs when bit 0x20 is set, which requires a non-null day. The `selectedDirty` and `labelDirty` gates stay untouched. A test should bind selected and unselected states and check the oval fill colour and the text colour for each. It should also set a `DayOfWeek` and check that the label is the narrow name in the app locale. Finally, with no day set, the label should be null and nothing should throw.